The helper that turns an image URL string into a Glide model has several names across the app. This adapter calls it getGlideUrl, and other views call it create, createUrl, buildImageUrl or build. That makes the image-loading code hard to read and grep. Every caller should use one consistent name, so the brands list loads its images the same way as the rest of the app.

In SearchHierarchyBrandsAdapter the image is loaded in two places. One is inside the branch that sizes the view to mHeight before the request. The other is the path that works out mHeight from lastWidth (lastWidth * 85 / 98). Both build a GlideUrl with GlideUrlHelper.getGlideUrl(imageUrl), pass it to requestManager.asDrawable().load(...), and continue the chain. I am settling the helper on a single entry point, toGlideUrl, that all the adapters and views share. The sibling adapters for country and type, CustomBoxGiftView, the evoucher adapter and the others are moving to it at the same time.

Here only the call name changes in both spots. The sizing, the request chain and imageUrl stay as they are. I need to make sure toGlideUrl takes the same String argument and gives back a GlideUrl built the same way as getGlideUrl. I also need to check that no other caller still uses the old name, or compilation breaks. A quick check that brand images still load at the computed height would be enough.